When createNewAffiliate runs with SubmitAffiliate set to anything other than "Yes", it still waits for the success message, and the check fails. That produces false failures in runs that deliberately skip submission. The success message should be verified only when the affiliate is actually submitted.

Right now createNewAffiliate waits for btnSubmitAffiliate and clicks it only when hmAffiliateData's SubmitAffiliate value, trimmed, equals "Yes" ignoring case. The Log.altVerify call on stSuccessSubmitMsg().waitForExistence(Log.giAutomationShortTO) sits after that if-block, so it runs whatever the flag says. A comment there even says so. When nothing is submitted, no success message can appear. The verify then logs a failure that says nothing about the application and only reflects how the test data was set up.

The fix is to move the verify inside the if-block, right after the click, and put a comment there saying the message is checked only after a submit. I am not adding an else branch that asserts the message is absent, because nothing in the non-submit flow calls for that. The try/catch with Log.errorHandler stays as it is. A test should run the method once with SubmitAffiliate "Yes" and expect the check to pass. A second run with "No" should produce no success-message verification at all.